PlayerService's injected fields and the injector setters that fill them have names that do not match what they hold. PreferenceStore lands in channel, ViewState in eventHub, PlaylistManager in controller, and the ArtworkCache setter is called setArtworkLoader. This makes the service and its callers hard to read. The names should describe their contents.

Today DaggerAppComponent's injectPlayerService calls PlayerServiceInjector.setPreferenceStore, which writes the PreferenceStore into a field named channel. setStore puts ViewState into eventHub, setPlaylist puts PlaylistManager into controller, and setArtworkLoader fills artworkCache. HeadsetReceiver and PlayerService itself read these misleading names, and so do their comments. Examples are channel.isMediaScan() and eventHub.repeatMode. I am renaming the fields to preferences, store and playlist. The two mismatched setters become setPreferences and setArtworkCache, so each of those setter names matches its field. I am keeping engine and notifier as they are, and the injector's doc comment will still list those two as differing from their types.

Because this is a pure rename, every reference has to move together. That covers the generated component, the injector, PlayerService's field declarations and its listener registration, HeadsetReceiver, and the comments that mention the old names. Any other code that touches the old field names still needs a look. A compile is the main test. A quick check should also confirm that headset unplug still pauses through store.repeatMode.